The menu screen class has fallen out of step with the rest of the game. It still calls old names on the font sheet, the text wrapper, the menu model, the scoreboard, the resource loader and the sound host. Its lifecycle and key-release hooks use names the base canvas no longer calls, so the menu is never activated, painted or released properly. Separately, when the extra menu item is enabled, the option list has one entry fewer than its link list, so selections map to the wrong screens. The menu should build, run and route every option correctly.

This screen drives the menu states. It lays out message panels by wrapping text with the shared sprite sheet, and it reads and writes the selection on the current menu item. It dispatches on the action attached to each item slot and hands off to the match by setting a phase on CricketGame. Almost every one of these touch points now uses names that the surrounding classes no longer have. The font sheet is switched with setFont now, as MenuView and the new splash screen already do, not setImage. Line height comes from stringHeight, and the wrapper reports getLineCount. The menu item exposes selected, headerId and, on its slots, ballIndex. The overlay holds data. CricketGame tracks the phase in state, as CricketScreen's constructor shows. The scoreboard speaks in stages, and the resource loader returns sheets through loadSprites.

The lifecycle hooks matter more than the compile errors. The splash screen overrides onActivate, releaseTools and render, which tells me those are the hooks BaseCanvas calls now. This class still declares resumeGame, suspendGame and paintScreen, and resetScroll for key release. If those were abstract in the base class, the build fails. If not, the methods are just never called. Then nothing would reload images, reallocate slots or restore the saved selection on return, and the screen would never paint. I rename them to onActivate, releaseTools, render and keyReleased and keep the boolean arguments and bodies as they are. The host sound call also becomes playSound, which matches what CricketScreen uses.

I could add forwarding shims under the old names in the other classes. That would leave two vocabularies for the same data and hide the drift, so I rename the call sites here to the current API instead. A few renames carry meaning, and I want to check each one. The commentary list is now built from CricketGame.teamNamesFull rather than teamNames. The saved-game path calls loadStage(0) and nextOpponent(), and sets playerOut when the player's team is in neither side of the current match. The level check before redraw now reads scoreboard.stage, and so does the switch that sets maxRounds. I still need to confirm that stage keeps the same numbering as level, because both of those comparisons depend on it.

The one behavioural fix is in the extra-menu branch. There, menuOptions lists 13, 84, 18, the frame counter, 16, 17 and 20, which is seven entries, while menuLinks has eight: -1, -1, 8, 0, 2, 3, 15, 4. Options and links are paired by index, so every option from the seventh one on is paired with the wrong link. The last link has no option at all. Adding the missing option 19 before 20 brings both arrays to eight entries and lines each option up with its intended target.

The arrow logic stays the same apart from the field name. A selection of 0 still wraps left to 6, a selection of 6 wraps right to 0, and anything else uses its neighbours. The dispatch still skips slots whose action is -1 or -2. On resume, the stored overNumber is still written back into the current item's selection after changeState.

A test should check that both arrays have the same length in the extra-item configuration and that each option index resolves to the intended link. It should also confirm that the base canvas actually invokes onActivate, render and releaseTools on this screen. Finally, it should load a saved game whose current match excludes the player's team and check that playerOut ends up true.